Suspend lambdas like SearchRequestCollector rethrow a failed resume result through a helper in a UI utility class, ComposeUtils, so coroutine code depends on a Compose helper. They should use the standard Kotlin stdlib failure check instead, keeping the same rethrow-before-side-effects behaviour.

At the start of invokeSuspend, SearchRequestCollector casts its captured search request and reads the coroutine state. Before it touches the view model it calls ComposeUtils.throwIfFailure(obj), so a failure passed in on resume is rethrown before the change notification and the search run. The check is correct, but it lives in app.ui2, which ties a search coroutine to a UI helper for something the Kotlin runtime already provides. I replace the call with ResultKt.throwOnFailure(obj) and swap the import to kotlin.ResultKt. The call stays in the same place, so nothing later in the body moves. I am assuming throwOnFailure matches throwIfFailure, rethrowing only when obj is a Result failure. That still needs a quick look at the ComposeUtils helper.

The same swap applies across the other suspend lambdas: the bottom-bar actions, the p2p incident effect, the payment launcher, the deposit collectors, the tracking emitter and SearchPredicate. Some of them also move from local Continuation, SuspendLambda, Unit and function types to the kotlin.* ones. Once no caller remains, ComposeUtils.throwIfFailure can probably be dropped. A test should resume the collector with a failure and check that the exception propagates and the view model sees no change notification or search. It should also check that a normal resume still notifies first and then searches.